When I leave a multi-tabbed question view, the sub-views of the individual tabs keep their internals, for example a table panel still holds its table. Leaving the view should release every tab's sub-view resources, so stale views don't linger or hold on to data.

Right now clearReferenzes in MultiTabbedViewPanel sets etsMdiDocument and quest to null and walks viewInfosList to clear sub-views through their view infos. For questViewVector it only calls removeAllElements and then sets the field to null. The vector holds one BaseQuestionView per tab, and apparently not every tab's view is reached through viewInfosList. Those views never get clearReferenzes called on them, so something like a QuestionTablePanel keeps its table field populated after the view is left.

Dropping the vector only removes the container's references; it does not release what each view holds. So, inside the existing null check and before removeAllElements, I loop over questViewVector by index, cast each element to BaseQuestionView and call clearReferenzes on it. The loop has to run before the vector is emptied. I assume every element is a BaseQuestionView, and I still need to check that calling clearReferenzes on a view already cleared through viewInfosList does no harm. The existing comment also needs updating. The test opens "DECT-Basen" and takes the first tab's QuestionTablePanel. It then switches to "Allgemein" and asserts that the panel's table is null.